When the server rejects the request, for example because of a wrong token, or sends back an answer that cannot be parsed, the wallpaper and text list screens just dismiss the progress dialog and stay blank. Nothing lets the user try again. Both screens should show the Retry option, the same one they show when offline.

Today both activities dismiss the progress dialog in the Volley error listener and in the JSONException catch, and they do nothing else. The connection layout stays hidden, so the screen is a dead end. On a JSON error part way through the array, the items already added stay in AppConfig.texts or AppConfig.wallpapers(), and adCounter keeps its partial count. A retry would then append to a half-filled list and continue the ad spacing from the wrong place. So on a malformed answer I clear the list, reset adCounter to 0, and show connectionLayout. On a request error I only show connectionLayout, because nothing was added before the request failed. The adCounter comment in TextActivity, and the comment about a JSON error part way, need updating to say the partial items are now dropped.

Caching is already off, so a retry really does go back to the server. The existing wrong-token test should also check that layoutConnection is VISIBLE on both screens. It should keep checking that the adapter is null and that both lists end up empty.